On the air detail screen's history tab, the chart picker can hide charts. This happens when the first load of history data returns fewer charts than a later load, for example after the user picks a different time range. The extra charts then never appear as choices in the picker, and their display state is not tracked. The picker should offer every chart in the current response. Any selections the user already made should be kept. Separately, a failed request that finishes after the fragment has lost its context should not try to update the UI or show a toast.

In the history fragment, `mSelected` holds the picker's visibility flags. Index 0 means "all" and index i + 1 means chart i. The array is created only when it is null, on the first non-empty response, with length `chartNumber + 1`, and its length never changes after that. This is on purpose: a selection made in the dialog survives reloads. But if a later response, such as one for a newly picked range, has more charts than the first, the array is too short. The picker and anything indexing by chart position then either miss the new charts or run past the end of the array. A test should load a range with two charts after an earlier smaller response. It should open the picker and check that the second chart's title, "Temperature trend", is listed.

I considered rebuilding the array on every response. That would throw away the user's picks, which defeats the reason the array is built only once. Instead, when `mSelected.length < chartNumber + 1`, I grow it with `Arrays.copyOf`. This keeps the existing flags, and the new entries start false. I only ever grow it. A response with fewer charts leaves the longer array alone. So everything that reads it must treat the length as "at least chart count + 1", and I still need to check the picker and `parseChart` for that. The field comment and the inline comment need rewording to match, and `java.util.Arrays` needs importing.

Both `error` callbacks, the history load and the later request, use `context`. That is probably null once the fragment is detached, so a late failure could crash. I add an early return when `context == null`.